The favorites code in PlayerFavoritesService checks NBT tag types with bare numbers like 9, 8 and 10. Some carry trailing comments, and the PlayerPersisted check has none. A reader has to know the NBT type ID table to tell whether each check is right, and a wrong digit would fail silently by treating stored favorites as missing. The type checks should say which tag type they expect, in words the codebase already uses. Behavior and stored data must stay exactly the same.

In PlayerFavoritesService, reading favorites checks `persistentData.contains(FAVORITES_KEY, 9)` and then calls `getList(FAVORITES_KEY, 8)`. The add/update path does the same pair of checks. `getPlayerPersistedData` guards the "PlayerPersisted" compound with `contains(..., 10)`. The first of these has a `// 9 = ListTag` comment and the first `getList` has `// 8 = StringTag`. The later uses have no comment at all. That is the real weakness. The meaning lives in a comment that was only written once, and a mistyped ID would compile and just make every lookup miss.

Minecraft's `net.minecraft.nbt.Tag` already defines `TAG_LIST`, `TAG_STRING` and `TAG_COMPOUND` with these IDs. The simplest fix is to import `Tag` and use those names. The comments then become redundant and I'll drop them. I don't want a private set of constants in this class, because it would only duplicate the game's own and could drift from them. Pulling the ID from an instance type, like `StringTag.valueOf("").getId()`, works but is noisier and does nothing a static constant doesn't already do. The values don't change, so the behavior stays identical. That covers existing lists, missing keys, a non-string list getting filtered, and the compound being created on first use.

Other files in the project probably have the same magic numbers, and they'd be worth a grep for `contains(`/`getList(` with literal IDs, but that still needs a look. For tests, I'd pin down that a stored list of strings round-trips, that no key gives an empty set without writing to the player data, and that "PlayerPersisted" gets created and reused. Those tests guard against a wrong constant choice.